Switching away from the group tab of a team screen before its member list has loaded should not crash or update views that have already been released. Right now no test can reproduce it, because a second tap inside the same test never gets through. That keeps the bug hidden.

The setup method in AppTest uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener to true and then starts the BackendServer. After a click, ButterKnife sets that flag to false and posts a runnable that turns it back on. It only runs when the main looper runs. So a test that calls performClick twice in a row without idling loses the second tap. That is exactly what a "leave the group tab while it is loading" test needs: tap group, then tap messages right away, before the members request answers and before the looper runs.

I am moving the reflection into a protected static `enableClicks()` so that subclasses can call it between taps. The setup method keeps calling it before the server starts. I considered idling the looper between the two taps instead. That would process the pending work, including any answer that has already arrived, which is the state the test is meant to avoid. The new test in TeamRulesTest should open the group tab, tap group then messages with `enableClicks()` between them, and then idle the main looper repeatedly so the late answer arrives without crashing.